The recommendation page loads the show-config endpoint when it starts, but it should ask the server for the steward (majordomo) status instead and handle that answer. Tab selection handling should also live in its own small listener class in the same package.

Today loadShowConfig returns early once the fragment is detached, because the request needs the activity. Otherwise it requests ApiUrls.showConfigUrl through AbHttpUtil and hands the answer to ShowConfigListener. The page needs the steward status, so I point the call at ApiUrls.majordomoStatusUrl. I pair it with a listener that reads that response, rather than reusing ShowConfigListener, whose parsing is meant for the config payload. I keep the isDetached guard. The new listener holds the fragment, so it still needs a look to make sure it copes with getActivity() returning null when the answer arrives late.

For tabs, I follow what nearby code does: listeners become package-level classes that call back into their owner. The fragment's onTabSelected is private, and an outside class in the same package cannot call it. So I drop it to package-private and leave its body alone. It still only acts when the tab's tag is a TabsModel.DataEntity. The place where the tab layout registers its listener probably has to switch to the new class. A test should pin down two things: the status URL is requested, and selecting a tab with a DataEntity tag still shows its page.